The dialog can be shown on an Activity that is already finishing, which can crash or leak a window. Showing should be skipped when the owning activity is finishing, while dialogs with other themed contexts keep showing as before.

Right now `show()` checks `getContext() instanceof ContextThemeWrapper` first. `Activity` is itself a `ContextThemeWrapper`, so the `Activity` branch with its `isFinishing()` guard is never reached. Every activity-backed dialog goes through `super.show()` and `ObserverRegistry.addObserver(this)` whether or not the activity is finishing. There is a second problem: when the dialog applies a theme, `getContext()` probably returns a wrapper around the activity rather than the activity, so an `instanceof Activity` test would miss it anyway.

The fix is to ask `getOwnerActivity()` first. When an owner is set, I show and register only if it is not finishing. Otherwise I fall back to the `ContextThemeWrapper` branch unchanged, and any other context still does nothing. Reordering the two `instanceof` tests alone would not cover the wrapped-activity case, which is why I want the owner. A test should check that a dialog whose owner activity is finishing neither shows nor registers an observer, and that a dialog on a non-activity themed context still shows and registers.